Opening a vehicle from your own garage freezes the vehicle page until the server answers. The fragment calls a synchronous fetch on the garage vehicle before it draws anything, which blocks the thread that builds the page. On a slow or flaky connection the screen hangs. Opening a garage vehicle should never block on the network. The page should still refresh the vehicle from the server and then show it, for example "1999 Mazda MX-5", and a failed fetch should still just leave the page undrawn.

Right now ViewVehicleFragment loops over CarMeetsAPI.getInstance().getGarage(). When the vehicle's objectId matches mId, it calls vehicle.parseObject.fetch() inside a try/catch on ParseException, wraps the result in a new Vehicle, and calls setup(). On failure it prints the stack trace and returns. Because fetch() is synchronous, page setup waits on a server round trip. That round trip is the whole problem: the refresh itself is wanted, only the blocking is not.

I'll switch to fetchInBackground with a callback. On error the callback prints the stack trace and returns without drawing, so failure behaves as before. On success it builds mVehicle and calls setup(). I considered drawing immediately from the cached garage object and skipping the refresh, but the existing intent is that garage vehicles show fresh server data, so I keep the refresh and only move it off the blocking path. The early return after the garage branch must stay right after the call. That keeps the query and the view-content log from running for garage vehicles, and those paths still only apply to non-garage vehicles. The ParseException import becomes unused and goes away. One thing to look at: setup() can now run after the fragment's view is gone, which is probably worth guarding later.

The test in GarageTest saves a Mazda MX-5 with a photo to a user's garage and waits until refreshGarage lists it. It then calls viewVehicle and builds ViewVehicleActivity from the started intent. The test uses NotificationsTest.waitsForParse inside assertFalse to check that ViewVehicleFragment makes no blocking Parse call, and it waits until R.id.name reads "1999 Mazda MX-5".